Three things are wrong on the recording settings screen. The MXF encode frame rate never shows up in the proxy label. The look-around button does not toggle: tapping it when the setting is off sends -1 to the camera instead of turning it on. And if a long-press on one of the hold-to-confirm buttons is interrupted, the progress bar stays visible and the button stays dimmed. The wanted outcome is that the MXF frame rate appears, look-around flips cleanly between 0 and 1, and an interrupted long-press returns the button to its normal state.

The MXF frame rate problem is a typo. Both the initial getParameter request and the param.equals check in the update handler use "RCP_PARAM_MXF_ENCODE_FRAMERATE)", with a stray closing parenthesis inside the string literal. As a result, foolV.MXFFPS is probably never set from the camera, and updateProxyLabel has no value to show. I need to correct the name in both places. Fixing only one would still leave the request and the handler out of step.

The look-around button sends the cached value minus one. With the cache at 0 that gives -1, and with it at 1 it gives 0, so the setting can never be turned on from the button. Writing 1 minus the cached value flips 0 and 1 in both directions, which is the toggle the button means. An out-of-range cached value would still produce something odd, but the parameter is probably only ever 0 or 1. The existing test taps RS_lookAround_b starting from an empty cache and expects "setParameter RCP_PARAM_RECORD_FORMAT_LOOKAROUND -1", which records the bug. It should now expect 1.

The long-press touch listener resets its state (hides RS_longClick_progressBar, clears clickBegin, restores alpha) on the branch ahead of the new one. It has nothing for ACTION_CANCEL. That event arrives when the system or a scrolling parent takes over the gesture, and then no ACTION_UP follows, so the bar and the dimmed alpha stay stuck. I will add a CANCEL branch that does the same three resets unconditionally, because a cancelled gesture should never count as a completed press. A test could send a cancel event mid-press and check that the bar is invisible and the alpha is back to 1. A second test could feed an MXF framerate update and check the label text.